The ingredient merging code in IngredientListBuilder is hard to follow. The helpers that decide whether two amounts can be combined, and that add them, take parameters called "units" even though they receive quantity strings such as "2", "1/2" or "1 1/2", not unit names. Loops over ingredients use a bare "el". A reader can easily confuse quantity and unit, which matters in code that merges duplicate ingredients for the user. Please make the naming match what the values actually are. Behaviour, including how amounts are added and rounded, must stay exactly as it is.

IngredientListBuilder places each additional ingredient into its category using single, so an unknown or duplicated category id throws. It then merges duplicates by adding their quantity strings. canJoinUnitQuantities refuses to join anything that contains "-", so ranges like "2-3" stay separate. Otherwise it allows a join only when both sides are numbers or fractions. joinTwoUnitQuantities adds two numbers with addTwoNumbers and two fractions with addTwoFractions. For mixed operands it first converts the fraction with convertFractionToDecimal. Every one of these helpers names its parameters units1/units2 or units, yet every call passes a quantity. For example, canJoinUnitQuantities receives ingredient1.quantity and ingredient2.quantity, and the fold passes accumulator!!.quantity with the next ingredient's quantity.

The problem is naming, not logic. "Units" in a recipe means grams or cups. A reader who sees units1 in addTwoNumbers could reasonably assume the code is combining unit labels. The forEach lambdas in the category step and the fold call their element el, which hides that the element is an ingredient model. I'll rename the parameters to quantity1/quantity2, or quantity in convertFractionToDecimal, and the lambda variable to ingredient. In canJoinUnitQuantities the temporary areNumbers is only returned immediately, so I'll return the expression directly.

I considered renaming the functions too, for instance dropping "Unit" from canJoinUnitQuantities and joinTwoUnitQuantities. I'll keep the function names for now. "Unit quantity" is still readable as "quantity of a unit", and keeping the names keeps this a parameter-only cleanup with no ripple to call sites. These functions are private, so renaming their parameters cannot break callers in other files. I still need to look inside this class for any call that passes named arguments such as units1 =. A call like that would stop compiling rather than misbehave, so the compiler will catch it either way. The other small cleanups going along with this appear to be the same kind of tidy-up: dropping a temporary in the formatter, and replacing the let chains and magic mode numbers in the filter code. They do not interact with this class.

The edge cases all concern keeping behaviour identical. The documented arithmetic has to come out the same after the rename. addTwoNumbers rounds each operand up before adding, so "1.5" and "1.5" give "4". Text it cannot parse counts as 0. "2" plus "1/2" goes through the mixed path and yields "3". convertFractionToDecimal turns "1 1/2" into 1.5 and "3/4" into 0.75, and unparseable text becomes 0.0. In the fold, the first ingredient still has misc cleared and becomes the accumulator. I must be careful not to swap the order of quantity1 and quantity2 in the mixed branch, where the fraction side is converted and the other side is passed through unchanged.

Nothing outside this file should need to change, because the signatures only differ in parameter names and all of them are private. KDoc comments that describe the helpers should still read correctly. The examples in them refer to values, not parameter names, so I'll check they still line up.

For tests, the existing suite should pass untouched, and that is the real check on a rename. If coverage is thin, I'd pin down the following: a range like "2-3" is never joined; "1.5" plus "1.5" gives "4"; "2" plus "1/2" gives "3"; two fractions go through the fraction adder; a duplicate or unknown category id in the additional ingredients still throws; and in merged output the first duplicate supplies the entry with misc cleared while the later quantities are summed into it.